The print-design collaborator is typed everywhere as `ClientFlowProvider`, a name that says nothing about print designs. Print dependencies and the view models that receive it should refer to it by a name that states its role, so the wiring reads clearly and stays consistent.

PrintDependencies holds a field called designService, plus a SalesInvoiceService. The constructor null-checks both with Intrinsics.checkNotNullParameter and assigns them to final fields. The type of designService is ClientFlowProvider from app.client3. That name suggests a flow of clients, not print-design lookups, so anyone reading the constructor has to guess what it supplies. The same type is threaded through ListOrderProcessViewModel, ReportShareViewModel, ReportSalesReceiptViewModel, ReserveTableViewModel and TableDetailViewModel. Usually it is named designService, but TableDetailViewModel keeps it in a field named voucherService.

I am renaming the type to PrintDesignService and leaving the field and parameter names alone. That keeps behavior and the null checks unchanged and only swaps the import and declared types. Every import and signature that mentions the old type has to change together, including DI bindings and call sites elsewhere, which still need a look. A build that compiles, plus existing construction tests, is the main check. No new behavior needs pinning.